When the notice list is refreshed, whether by pull-to-refresh, the loading path or an external reload, the backing list is emptied but the on-screen list keeps its old rows until new data arrives. This can show stale items or crash the RecyclerView with an inconsistency error. The visible list should clear at the same moment the data does.

In `showLoading`, in the smart-refresh listener set up in `initListener`, and in `reloadNotices`, the code calls `noticeList.clear()`, resets `pageOffset` to 0 and asks the presenter for the first page. The adapter is never told that its data just emptied. Until the response comes back, the adapter still believes it holds the old item count. Any scroll, bind or layout pass in that window can index into an empty list, which probably causes the "inconsistency detected" crashes or stale rows.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A range-removed notification would need the old size captured first, and a full refresh follows anyway, so the blunt call is simplest. `reloadNotices` is public and may be called from outside before the view and adapter exist, so I guard that call with a null check. The other two paths run once the fragment is initialized, so I'll still confirm the adapter is created before `initListener` and `showLoading` can fire. A test should clear the list and then scroll or rebind before the presenter responds, and check that this does not crash and shows no stale items.